The profile screen's view binding wires its seven tappable rows (portrait, nickname, gender, birthday, about me, greeting, country) to per-row listener classes. Those classes are being folded into one profile listener family under a common naming scheme, like the other screens' bindings. The binding has to use that family so the project keeps building. Every row must still reach onViewClicked with its own view, so each tap opens the right editor.

Right now the binding constructor looks up each row by id with Utils.findRequiredView and gives it a fresh instance of its own dedicated class: PortraitClickListener, NicknameClickListener, and so on through CountryClickListener. Each one is built from this binding and the target activity. The comment says the ids match the @OnClick list on onViewClicked, so the real dispatch happens in the activity's switch on view id, not in the listener class. That means the class a row uses only has to pass the clicked view through. I am moving the rows onto ProfileClickListener and its numbered variants ProfileClickListener1 to 5. Country reuses the base ProfileClickListener, the same class as portrait. That is fine as long as the base class forwards the clicked view rather than a fixed id. Every row still gets a new instance, so no state is shared between rows.

I still need to check that each numbered class has the same (binding, target) constructor and calls target.onViewClicked with the incoming view. I also need to look at the rest of the file, probably unbind, which should still clear all seven views and their listeners. Any other code that refers to the old per-row class names needs updating too. A test should tap all seven rows and confirm that onViewClicked gets each row's own id, and in particular that country and portrait are not mixed up.